When the app starts, the entry screen decides whether to show maintenance mode from remote config that may be stale, because nothing refreshes that config at launch. A fresh fetch should start every time the entry screen is created, so the maintenance decision reflects current server settings.

In EntryActivity.onCreate I already take the WorkManager instance and enqueue the push token worker. An existing comment notes that this happens on every onCreate, including recreation. After that, the activity reads the error code from the intent extras and later reads the maintenance flag. Nothing in this path asks remote config to refresh, so the flag is whatever was last fetched. I will call RemoteConfigFetcherWorker.enqueue(this) right after the push token work. I prefer that to building a request through WorkHelper and passing it to workManager.enqueue, because the worker's own helper probably keeps its constraints and naming in one place.

Two things need a look. The first is whether that helper uses unique work. If it does not, every recreation queues another fetch, the same way the push token worker is queued again. The second is timing. Enqueueing is asynchronous, so the first read of the flag can still see cached values unless that read observes config updates. A test should check that creating EntryActivity leaves a RemoteConfigFetcherWorker request in WorkManager. WorkManager's test utilities can inspect that.